Two methods in the live-join activity have names that do not match the naming used elsewhere in the project. They are initMoneyFormatAndRequestPermissions, called during onCreate setup, and showSendRedPacketDialog, which opens the dialog for sending a red packet. They should be renamed to fit those conventions. Behaviour must stay exactly the same, and every caller must keep compiling.

initMoneyFormatAndRequestPermissions does two things. It sets up a money formatter with the pattern "######0.00", and on API 23 and up it requests only the permissions not yet granted, all at once with request code 0. Its only caller in this class is the setup path right after setContentView(R.layout.activity_live). I am giving it a shorter, permission-focused name. The new name no longer mentions the formatter, so the comment inside it has to keep explaining the DecimalFormat setup and its HALF_EVEN rounding. I am not splitting the method in two. That would change when the formatter is created relative to the permission request, and this work is meant to be a pure rename with no behaviour change.

showSendRedPacketDialog is public. It builds a Dialog with R.style.MyDialog and R.layout.send_ared_dialog. Inside this class it is called from the result handler after redPacketId is read from the "pack_id" extra. Because it is public, another class might call it, so I still need to search the project for outside callers before renaming. I expect there are none, but that is an inference. Only the method name changes; the field sendRedPacketDialog keeps its name. No test checks behaviour here. A clean build, plus opening the send-red-packet flow once, is enough to confirm nothing references the old names.